The abstract hook on BaseIssueUploader that looks up a record by local inspect id is named as if it fetches issues. It actually returns an InspectRecord. The misleading name confuses anyone implementing or reading the uploaders. It should be renamed to say what it fetches, with every subclass updated so the code still compiles.

Today `getIssueFetcher()` is a protected abstract member of BaseIssueUploader. It returns a suspend function from String to InspectRecord?. The base class calls it with `report.localInspectId`, and the result tells it two things: whether the record exists, and what its server `inspectId` is. A null record or an empty server id returns false. The type and the call site deal only in inspect records, so "Issue" in the name is wrong. It is easy to mix up with the InspectIssue report type passed alongside it. I'm renaming it to `getInspectFetcher()` so it matches its return type. I'm not adding a new method and deprecating the old one, because the member is protected and abstract. Only BaseIssueUploader and its subclasses touch it.

Behaviour doesn't change. The signature, the null check and the empty-id check stay as they are. Because the member is abstract, every override has to be renamed in the same change, or the subclasses stop compiling. ReportUploader delegates to `CydeTroInspectStrategy.queryInspect`. IssueReporter delegates to `InspectRecordUploader.instance.fetchInspect`. Other subclasses elsewhere in the project still need a search for the old name. Existing tests should still pass. A check that the missing-record and empty-id paths still return false would confirm nothing shifted.